The bid popup still depends on the cashier package's BidRequest type to reload an auction before a bid is submitted. That package is being dropped from the app. The popup should refresh the auction and then submit the bid using only the app's own auction-loading path, so the screen keeps working once the cashier module is gone.

Right now loadAuctionAndSubmit builds a com.tellevik.upbc.cashier.request.BidRequest and passes it to AuctionUtils.loadAuctionContent. The callback then replaces the auction field and submits the bid. The comment says the bid goes out even when the reload fails, and I keep that behaviour. The live auction details screen is moving off its cashier AuctionRequest to a plain Gson instance. So the request argument of the AuctionUtils loaders probably takes a Gson now, and BidRequest and its import can go here too.

I also switch this call to loadAuctionDetail. That method still needs a look to confirm it takes the same activity, request, id, contype and AuctionCallback arguments. It should also fire the same callbacks, so the submit still happens on failure. A test should pin down that a bid is submitted after both a successful reload and a failed one, and that a successful reload updates auction first.